Several methods copy `this` into a throwaway local, such as `gridpanel`, `npc`, `dialog`, `scene` or `target2`, and then use that alias for everything. This makes the code noisier and harder to read. The aliases should be removed so the code refers to `this` directly, with behaviour unchanged.

In the Turret menu case 16, the code assigns `this` to a local `gridpanel`. It then passes that local as the owner of four MenuEntry objects, each with action 17 and values 9, 12, 10 and 13. Npc3, PromptScreen, ChoiceDialog and GameScene2 follow the same pattern, and probably other classes do too. The alias holds nothing new: it is the same reference as `this`, is never reassigned, and only adds indirection. Replacing each use with `this` and deleting the declaration is a purely mechanical change.

I won't rename the alias to something more descriptive, because keeping any local misses the point. Writing `this.` on field accesses rather than bare field names stays closest to the current form and avoids possible clashes with other locals. The main edge case is a local that shadows a field or gets reassigned later. Those aliases are never reassigned, so the swap is exact. No test needs to pin new behaviour. The existing menus should still open with the same entries, values and owner.